In the mapper for SodexoDataTokenPortail, the local variable and the parameter of createDTO are called sodexoTokenPortal. That reads like the nested SodexoTokenPortail type that the same file also maps, so readers can mix up the outer data wrapper with the inner token. Rename them after the type they hold so the code is clearer to maintain, with no change in behaviour.

In createEntity, the method builds a SodexoDataTokenPortail when the DTO is non-null. It copies success and exceptionMessage, then sets the token through tokenPortailMapper.createEntity. The result sits in a variable named sodexoTokenPortal. The createDTO parameter has the same name, and that method just returns null. The file also has a private inner SodexoTokenPortailMapper working on SodexoTokenPortail, so "sodexoTokenPortal" points to the wrong type. Its English "Portal" spelling also does not match "Portail" in the class names. I will rename the variable and the parameter to sodexoDataTokenPortail so the name follows the class it holds. This is a pure rename: the null check, the field copies, the nested token mapping, and createDTO returning null all stay as they are.

Both names are local, one a variable and one a parameter, so nothing outside the file depends on them. Renaming the parameter does not affect the override. No other changes are needed, and no new test is needed because behaviour does not change. Any existing createEntity tests for a null DTO and for copying the fields should still pass.